The view models still call the old `ApiClient` network helper, and a few also use stale imports such as `AppLinksUrls` or an unclear dispatcher helper. Move ChangePasswordVM and its sibling view models onto the project's current HTTP helper so that they compile and behave the same against the shared networking code.

In ChangePasswordVM, `changePassword` builds a map of phone, verify code and new password. It posts that map through `ApiClient.postEscapedJson` to `ApiUrls.forgetPwdSmsUrl`, wrapped in `ApiRequester.requestResult`. The only problem is which object it calls. The networking entry point the other view models are moving to is `HttpHelper`, which offers `postEscapedJson`, `postJson`, `getQuery` and `getPath`. So I swap the import and the receiver and leave the arguments and result handling alone. A null parse still falls to the error branch with a null message, as the existing comment says.

This file needs nothing more than that. The same move applies across the other view models. There, `ApiClient.get` becomes `getPath`, `AppLinksUrls` references become `ApiUrls`, `launchScope` comes from `app.coroutine`, and `Dispatchers.IO` replaces the `k4` dispatcher. A test should check that `changePassword` still posts the same three keys to `forgetPwdSmsUrl` and maps success and failure as before.